Smoke effects, like shots and explosions, are declared Serializable but cannot actually go through an object stream. Their Paint and RectF fields are not serializable, so writing a live smoke fails. Saving and restoring the game world needs these effects to round-trip intact: the smoke should keep its on-screen rectangle and come back ready to draw.

Smoke implements Serializable, but it holds an android Paint and a RectF as plain instance fields. Default serialization tries to write both and fails because neither type is serializable. The other fields (frame indices, elapsed time, activation delay, repeat flag, identifier) are primitives and serialize fine. Explosion and Shot have the same problem with Paint, RectF and PointF, and Entity with its Paint, so I'm fixing them together in one consistent pattern.

I'll mark mPaint and mRect transient and add private writeObject and readObject hooks. writeObject calls defaultWriteObject and then writes the four rect edges as floats. readObject reads them back in the same order into a new RectF and builds a new anti-aliased Paint. I don't write any paint state: it is probably just default settings, and this mirrors what Explosion and Shot will do. Subclassing RectF or writing replacement fields would be clumsier. Since writeObject dereferences mRect, it must be non-null on any smoke that gets serialized. The test should create a smoke through the object manager and copy it through an ObjectOutputStream and ObjectInputStream without an exception. It should do the same for explosions and shots, and check that a copied shot still intersects where it did.